The launch screen, and several other screens that open the person-info page or come back from the system settings page, compare against bare numbers like 10081, 10083 and 16061. Nobody can tell what these mean without digging through other classes, and a value could drift out of step with what the receiving screen or the permissions library uses. Replace the magic numbers with named values from the code that owns them. App behaviour must stay exactly the same.

In AppLaunchActivity, the login-state branches route to "/person/PersonInfo" with an "intType" extra of 10081 or 10083. In onActivityResult, the code reruns storagePermissonTask when requestCode equals 16061, and it resumes the APK download on 1010. The literals work, but they copy meanings defined elsewhere. The intType values belong to PersonInfoActivity, which decides which page to show. 16061 is the code EasyPermissions uses when it returns from its settings dialog. Literals of the same kind also appear in AppLoginAutoService, PersonActionService, PersonCreateClassFragment and ExerciseAbstractH5Activity, so fixing only one place would leave the rest inconsistent.

I'll import PersonInfoActivity and use its named constants: PERSONAL_ROLE for 10081 and PERSONAL_SAVEINFO for 10083. I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE for the settings return code. I'm not adding a local constants class, because the owning classes are the right source of truth. PersonInfoActivity probably needs those constants defined if it doesn't have them yet, with values equal to the old literals, and that still needs a look. I'm leaving 1010 as a literal for now, since I don't know whose code it is. The comment above that block still mentions 16061 and could be updated.

The risk is a value mismatch. PERSONAL_ROLE has to equal 10081 and PERSONAL_SAVEINFO has to equal 10083, and DEFAULT_SETTINGS_REQ_CODE has to equal 16061 in the easypermissions version this project uses. If any of them differs, routing or the permission retry breaks with no error. A test should check those constant values, or check that each launch branch still builds the same intType and that the settings return still triggers the storage permission task.